The CAN analyzer parameter settings view still shows its pin-clash warnings through an older toast helper. Other screens now share one common toast utility. The view should use that same shared helper, so toast behaviour is the same everywhere and the old helper can be dropped. When a user picks a high pin equal to the low pin, or the reverse, the warning must still appear.

Right now CanAnalyzerParamsSettingView imports ToastUtils from core.shared.widget.toast and calls show(context, resId) in the pin picker callback. When the chosen high pin equals the current low pin, it shows can_analyzer_low_pin_set and returns. When the chosen low pin equals the current high pin, it shows can_analyzer_high_pin_set and returns. Either way the early return skips the label update, so the box keeps its old text. Other fragments are moving to app.core.common.util.ToastUtils, whose showToast takes either a resource id or a string. So I point the import at that class and rename the two calls to showToast. I keep the arguments the same.

I leave the comparison logic and the early returns exactly as they are. The only thing that changes is which helper displays the message. I should search for any other show calls in this file that still bind to the old class, because the import change would break them. A test should pick the low pin as the high pin and the reverse. It should check that the matching string is toasted and that chSettingParams keeps its previous pins.